When a podcast deeplink such as a push arrives while the main screen is already open, it should be handled just like one that launches the app. A link asking for a favorite should show the favorite prompt, and a link without that request should show none.

The current test only covers a cold start: the activity is launched with the "deeplink" extra set to radios-es://podcast/2001?favorite=1, and the podcast detail screen and snackbar follow. Nothing checks an intent delivered to an activity that is already running. I suspect the deeplink extra is probably read only during creation, so a push tapped while the app is in the foreground gets dropped. The fix probably belongs in the activity's new-intent path. That path should reuse the same deeplink handling as launch, not a separate copy, so the two cannot drift apart. The activity's current intent probably needs replacing too, so later reads see the new extras.

For the test, I open the podcast first through a plain link without the favorite parameter and assert there is no snackbar_text view. Then I deliver a new intent with ?favorite=1 through the controller and wait for the prompt. One edge case matters here: the detail screen for 2001 is already showing when the second link arrives. The back stack entry should still carry podcast 2001, and tapping "No" should still store nothing.